MainActivity has grown duplicate names for the same state and behaviour. There are several aliases for its settings, item list and selection flag, and the name of the method that leaves selection mode reads awkwardly. This makes the code harder to follow. The activity and its many small callback classes should use one clear, consistent name for each of these.

In MainActivity, `config` is also exposed as `settings` and `dataHelper`. `mediaList` has a getter twin, `mediaItems`, and `isSelectModeActive` is mirrored by `selectionActive` and `isSelectionMode`. I want a single name for each, keeping `config`, `mediaItems` and `isSelectModeActive`. I am also renaming `closeSelectMode` to `exitSelectionMode`, which reads more plainly. I could keep the old name as a forwarding alias, but that brings back the very duplication I am removing. So every caller has to change at the same time.

In this callback class, two branches call the method. Case 0 calls it directly. Case 1 calls `refreshData$default` with mask 31 first and then leaves selection mode. That order and the mask stay as they are, and only the call's name changes. The same swap is needed in MainClickListener, MainStepAction, MainDeferredAction, MainDismissAction and MainCameraAction. The binding accessor and the span controller fields are being renamed alongside this, so any other uses of the old names still need a search. The code should compile, and each action should still leave selection mode exactly as before.